In the guardian's family screen, each child's row should let the guardian remove one of the child's contacts or one of its other guardians. The buttons that do this currently show approval or continue wording, so they read as the wrong action. They should say "Quitar" for a contact and "Quitar tutor" for a guardian, and each click should really take the person out.

Today `ButtonSlots.pendingAction` carries `R.string.ms_aprobar`, the same label as `groupAction`, and `conversationAction` carries `R.string.ms_continuar`. These slots are probably the ones drawn by the removal rows: the per-guardian row that `ChildRow` now builds with `ScreenContent2` kind 3, and the per-contact rows under the child's Contactos. I will relabel both to `kid_quitar_tutor` and `ms_quitar` and keep their composable ids (-1930003 and -1930014). I could add new slots instead, but the removal rows already point at these two, so changing the label is enough.

The risk is other callers. Anything that uses `pendingAction` or `conversationAction` and expects "Aprobar" or "Continuar" would now show "Quitar", so I still need to check every use. Approval can keep using `groupAction`, which still reads Aprobar. Both string resources need a check too.

After a removal, `RemovalRequest` will run `RefreshTask` kind 17. That task will also reread the contacts of the child currently shown, so the removed person drops out of the list.

The tests should pin both flows. In the first, open the child's Contactos, click the "Quitar" after "@ana", then expect the toast "Contacto quitado." and no "@ana" on screen. In the second, clicking "Quitar tutor" should show the toast "Tutor quitado." and the button should disappear.